The order screen's single-close panel should restore its buy/sell side, quantity, slippage and BitMatch setting after state restoration, and refresh its settings on refresh. Today it treats that panel as an order-entry model it may not be, so both paths can break.

Today OrderViewModel casts singleCloseViewModel to OrderEntryViewModel before calling bindSources(bundle) and refreshSettings(). The saved-value binding for the streaming order models lives in BaseStreamingOrderViewModel. Its bindSources now takes a SavedStateHandle and binds buySellType, orderQuantity, slippage and isBitMatchActive under keyOf keys. If the close panel's object is a streaming model, the OrderEntryViewModel cast targets the wrong type. At best it misses that binding. At worst it throws at runtime. So I cast to BaseStreamingOrderViewModel in both places, which matches where bindSources and refreshSettings are declared.

Changing the declared type of singleCloseViewModel would avoid the cast. But the field probably comes from BaseTradeViewModel, so that is a wider change I am leaving for now. Both methods are package-private, so I still need to confirm OrderViewModel sits in the same package as BaseStreamingOrderViewModel. I also need to check that bundle really is a SavedStateHandle. A test should rebuild the view model from a populated handle, check that those four values come back, and check that refresh() runs without a ClassCastException.